AccountTest and LoginTest each keep their own copy of a SessionManager accessor and a helper that opens the login dialog. The copies have already drifted apart. The tests should share one version of these helpers from the common test base class, so the login setup behaves the same in every test.

AccountTest defines a private static session() accessor and a showLogin() helper. That helper clears the session, nulls lastLogin, calls showLoginOnUiThread, idles, asserts that the dialog is a LoginDialog and returns it. LoginTest has a private instance session() and a showLoginDialog() that skips the clearing and casts the result to LoginDialog. Both classes extend SdkTestBase, so the natural fix is to move one protected session() and one showLogin() into the base. I keep AccountTest's fuller version, because clearing the session and lastLogin first makes sure the dialog actually opens. The base needs imports for LoginDialog and SessionManager, and returning Dialog means callers lose the cast.

Both subclasses then drop their copies and the now-unused SessionManager import. LoginTest's calls change from showLoginDialog() to showLogin(). In usernameAndPasswordLogin the extra clear is harmless. In quickLoginKeepsTheDeviceAccount, lastLogin is already reset before the second call. The clear is harmless elsewhere too, since the old helper already asserted that a LoginDialog opened, which needed no stored session. After refactoring, the existing tests should pass unchanged.